The Firebase messaging service builds its notifications on the project's own notification builder, big-text style and R class from the unnamed package. It sets the small icon through a public field, turns on auto-cancel with a magic flag value of 16, and assigns the channel and content intent as properties. The service should move to the standard AndroidX notification builder and to the app's own resources, so notifications behave the same through a maintained API. It should also stop using the deprecated no-argument uppercase call when it derives the channel id from the app name.

Today the messaging service creates a NotificationBuilder from the unnamed package with the channel id. It writes the icon straight into builder.notification.icon and sets the title. It applies that package's BigTextStyle, calls setFlag(16, true) with a comment saying this means auto-cancel, and sets the default notification sound. It then assigns channelId and contentIntent as properties. postNotification accepts that builder type and posts the built notification under a random id. The channel id comes from appName via toUpperCase(), which Kotlin now deprecates. The class still loads bitmaps with the unnamed BitmapLoader, and I am leaving that as it is.

I am switching to NotificationCompat.Builder, which has named setters for every one of these settings: setSmallIcon, setStyle with NotificationCompat.BigTextStyle, setAutoCancel(true) in place of the raw flag, setChannelId and setContentIntent. Using setAutoCancel avoids relying on a bare constant. The R import moves from unnamed.R to com.jalrilia.R, so launcher_white has to exist in the app module's drawables. For the channel id I use uppercase(Locale.getDefault()), which keeps the locale-sensitive behaviour of the old call. I chose that over Locale.ROOT so the ids of existing channels do not change. Under a Turkish locale, an appName containing "i" still gives a dotted capital İ, exactly as before.

postNotification has to take NotificationCompat.Builder now. Any subclass or caller that passes the old builder type, probably including the code path in onBitmapLoaded, needs to switch over too, and the unnamed builder and style classes may become unused. Other files are also moving off the old unnamed-style helpers, such as the logging level enum, so this fits a wider cleanup. A test should check that the posted notification carries FLAG_AUTO_CANCEL, the expected small icon, the "<APPNAME>_NOTIFICATION_CHANNEL" channel id, the pending content intent, the default sound, and big-text content equal to the message text.